The executor accessors on AppExecutors are being renamed: the network executor becomes networkIO() and the disk/IO executor becomes diskIO(). The login flow still calls the old names and has to follow. The post-login syncs should behave exactly as they do today.

Right now LoginTask hands SyncAfterLoginTask to AppExecutors.instance.networkExecutor(). When a provider has been picked in the "list_preference" setting, it also hands FitnessSyncTask to ioExecutor(). AppExecutors is getting new accessor names, networkIO() and diskIO(). Once the old names are gone, this file probably won't compile. I could keep deprecated aliases in AppExecutors, but that leaves two names for the same pool. Moving every caller over is cleaner.

This is a straight mapping: network goes to networkIO() and IO goes to diskIO(). The provider != null guard stays as it is, and so does the order in which the work is dispatched. I still need to check that diskIO() really wraps the same executor ioExecutor() did, so FitnessSyncTask doesn't land on a different thread pool. I also need to find any other callers of the old names in the project. For tests, the check is that login still triggers the after-login sync every time, and triggers the fitness sync only when a provider is set.